The cropping helper in AsyncImageBitmapUtils holds its two aspect ratios in variables named `tag` and `sacle`. Neither name says what it stores, and one is misspelled. That makes the taller-versus-wider branching hard to follow. The variables should carry names that say which ratio belongs to the bitmap and which to the request. Crop behaviour must not change.

The method reads the target bitmap's width and height and computes two ratios, each times 100 with integer division before widening to float. `tag` is the bitmap's ratio and `sacle` is the requested width-to-height ratio. If the bitmap's ratio is smaller, the image is taller than requested, so the code keeps the full width and cuts from the bottom. If it is larger, the code keeps the full height and trims both sides. If they are equal, it returns the target unchanged. The names hide all of this, and `sacle` also reads like a typo for "scale", which suggests the wrong meaning.

I'm renaming them to `bitmapRatio` and `requestRatio` and updating the three comparisons that use them. I'm deliberately leaving the integer-division rounding and the float type alone. Fixing either would change which branch some images fall into, and that belongs in a separate change. Both names are locals, so nothing outside the method changes. The 300x600 and 400x300 cases against a 1:1 request described in the comments should crop exactly as before.